The first string parameter means different things in the model, simulation and view constructors: `_name`, then `_view`, then `_customFile`. The simulation's boolean is `_isApplet` even though callers pass `_colosApp`. Rename these so one value keeps one meaningful name through the whole chain and readers stop misreading it.

Right now the full two_springs_v1 constructor takes `_name` and passes it to two_springs_v1Simulation as `_view`. The simulation passes it on to two_springs_v1View as `_customFile`, and the view hands it to its superclass. It is the same string at every step. The view comment calls it an optional custom file, which is probably not what it is. The base control treats it as the name of the window to replace, so I will call it `_replaceName` everywhere and reword the view constructor's comment to match. The simulation's last boolean is named `_isApplet`, but the model passes its `_colosApp` argument into it. It also sits next to `_model._isApplet()`, which is a separate check. Renaming the boolean to `_colosApp` removes that confusion.

This is a pure rename, so the parameter order, types and behaviour all stay the same. Positional callers are unaffected. Inside the simulation I must update every use of the renamed parameters, including the autoplay branch, or it will not compile. A test should confirm that a given replace name still reaches the view superclass. It should also check that passing `_colosApp` true still leaves autoplay off after reset.